The ad event logger's method names are changing, and the search screen still calls the old ones for its native ad. The search screen, like the other ad screens, must keep recording "ad shown with type" and "no network" events under the same placement name, so analytics stay continuous.

Today, once `SearchActivity` has put the native ad view in the container and made it visible, it calls `logAdShowTyped("search_native", ad.getAdType())`. It then tracks the show and preloads "search_native_readly". In the load path, if `ConnectivityChecker` reports no connection, it calls `logAdWithoutNetwork("search_native")` and returns. On the logger, these are becoming `logAdShowOfType` and `logAdWithNoNetwork`. I could keep the old names as thin aliases, but that leaves two spellings for the same event. Updating every caller keeps one vocabulary, and any call I miss surfaces as a compile error.

The placement string "search_native" and the arguments stay exactly the same, so reports keep grouping under the same key. The call order around `trackShow`, the preload and the early return also stays the same. The same rename has to reach the state, language, explore, favourites, player, mine and radio-detail screens. The favourites and mine screens also move `logEventWithParams` to `logEventAndNewUser`, and the player screen moves `logAdChance` to `logAdCome`. Other callers probably still need a search for leftover old names. A test should check two things: showing the search native ad emits the show-of-type event with "search_native" and the ad's type, and the offline path emits the no-network event and returns without loading.